Some names in the popup and splash code no longer say what they hold or do. In SimplePopup, the detail-message parameter and view are called "Msg2", even though the field they feed is already mDetailMsg and the view id is popup_detail_message. The five-argument constructor's boolean is named as if it controlled both the two-button mode and back-cancel, but its doc says it only affects back. In MainActivity and SplashHandler, `getDeviceId_2` and `setupFakeIntroActivity` are also vague. I want these renamed so each name matches what it does, with no change in behavior.

SimplePopup keeps its detail text in `mDetailMsg`, but each constructor takes that text as `tMsg2`, and the view it ends up in is `mMessage2`, found by `R.id.popup_detail_message`. The two names are not consistent. Anyone reading `mMessage2.setText(mDetailMsg)` has to stop and check that they are the same thing. In onCreateView, when `mDetailMsg` is null the view is set to GONE; otherwise its text is set and the NR font is applied. None of that logic needs to change. Only the names do.

The worst case is the five-argument constructor. Its boolean is `tIsTwoButtonNBackCancel`, but the javadoc says "Always two buttons; the flag only decides whether back reports STATE_CANCEL". The body agrees with the javadoc: `mIsTwoButton` is always set to true, and the flag only goes into `mIsBackCancel`. So the parameter name claims more than the flag does. Renaming it to `tIsBackCancel` matches the field it sets and the doc. I considered making the flag control two-button mode as its old name suggests. That would change what existing callers see on screen, and the doc already describes what the code does. I keep the behavior and fix the name.

I am renaming, not restructuring. The constructors overlap heavily, and I could chain them or use a builder. That would make this change larger, and the renames are worth doing on their own. The comment asking that the no-arg constructor not be deleted stays as it is. The `roomDiningPopup` parameter keeps its name. Only its message parameter changes to `tDetailMsg`, for consistency.

The same change goes into the files this one works with. `MainActivity.getDeviceId_2()` returns `Settings.Secure.ANDROID_ID`, so `getAndroidId()` says exactly that. Its caller in SplashHandler's worker runnable, which passes the value to `FundInvestorApp.setDeviceID`, has to change with it. I leave `setDeviceID` alone, because renaming it would reach further than this change should. In SplashHandler, `setupFakeIntroActivity()` is called from the constructor. Its comment says it builds a Handler bound to the current thread's Looper, so `setupHandler()` describes it better. It is private, so only the constructor's call site changes.

Before renaming public names I need to search the whole project for callers. Constructor parameter names are not part of the call site in Java, so the popup renames are safe for callers. `getDeviceId_2` is public, though. Any other callers, or any reflection or string lookup by name, would probably break and still need a look. The popup's private fields are only used inside the class, but anything that reads them by name, such as a test using reflection, would need updating too.

There is nothing new to test, but a few existing behaviors should stay fixed. A null detail message must hide the detail view, and a non-null one must show that text. The five-argument constructor must always give two buttons, with back reporting cancel only when the flag is true. `getAndroidId()` must return the same value as before, and the splash flow must still set the device ID and go on to the main screen.